The test that checks Back from either reading screen returns to the covers opens the cover grid with a bare intent, not the manifest's launcher entry the way a user starts the app. It should start the app the same way the other tests do.

Right now backFromEitherReadingScreenReturnsToTheCovers builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That intent carries no action or category, so the test never uses the real launcher path. Phone.start and Start.run each look up getLaunchIntentForPackage on their own. I'll move that lookup into a small Phone.launcher() that returns the launcher intent. Phone.start then becomes follow(launcher()).get(), and Start.run calls open(Phone.launcher()), which lets it drop its Context and RuntimeEnvironment imports.

In ReadingTest I can't just call Phone.start, because it returns only the activity. The loop needs the ActivityController so it can pause and stop the grid, so I'll use Phone.follow(Phone.launcher()) and remove the Robolectric import. Before relying on it, I still need to check that follow builds and sets up a controller from an intent. If the manifest ever loses its launcher entry, getLaunchIntentForPackage probably returns null, so I should check how follow copes with that. The test should still show the covers again after Back from both "One" and "FortyThree".